The street search fragment does not line up with the interfaces it claims to implement. It implements the content-callback interface in raw, untyped form. Its reload and result methods use names that differ from those the sibling search fragments (full-text, house number, user POIs) use for the same item-selection listener contract. Bring it in line with those siblings so it compiles against the shared interfaces and typed item selection reaches it. Give hosts a street-specific selection callback.

Today StreetSearchFragment implements the raw FragmentRecyclerView.ContentCallbacks, so its onItemSelected(TargetItem) is not a typed override of that interface. Its reload() and onDataLoaded(int, List) do not match the method names the other fragments implement for ItemSelectionListener. There the contract is clearAndReload() and onResult(int, List<? extends TargetItem>). I parameterise ContentCallbacks with TargetItem, as the sibling fragments are doing, rather than adding an Object overload with a cast. I rename reload to clearAndReload and onDataLoaded to onResult so that @Override binds to the shared listener. The bodies stay as they are. clearAndReload still does nothing while adapter is null. onResult still acts only when the count is exactly 1000 and leaves the list alone otherwise.

I also rename IFragmentSearchStreet.onTargetSelected to onTargetSelected2. TargetSearchFragment2's listener already uses onTargetSelected3, so this probably lets a host that implements several search listeners tell which fragment reported the selection. onItemSelected forwards to the new name. Every activity implementing IFragmentSearchStreet has to rename its implementation, and any callers of reload() or onDataLoaded() need to be found and updated. A test should check three things. Selecting an item calls the host's onTargetSelected2. onResult with 1000 replaces the items while other counts leave them. clearAndReload is harmless before the adapter exists.